In the notification settings list, scrolling can flip email or push toggles by itself. When a row is recycled, it can fire a change, and the server then gets an update the user never made. Binding a row should only show the saved state and should never trigger a change.

When a row in NotificationSettingsAdapter is bound, it looks up emailSwitchView and pushSwitchView and calls setChecked with notificationSetting.emailEnabled and pushEnabled. A recycled view still has the listener from the item it showed before. If the new value differs, setChecked calls that old listener, so the previous setting, or the new one, is toggled without the user touching anything. I want to clear the listener with setOnCheckedChangeListener(null) just before each setChecked. Presumably the code further down the bind attaches a fresh listener for the current item, but I still need to check that it runs after setChecked.

I could instead guard inside the listener, for example with an isPressed check. That misses keyboard and accessibility toggles and keeps the stale reference, so detaching is the more direct fix. The null branches throw before reaching setChecked, so they need nothing. A test should bind a view holder to one setting, then rebind it to another with the opposite values, and assert that no update callback fires.